The click dispatcher that handles share, topic tag, reading-master, weather-header, notification-category and post-user clicks no longer builds, because the code around it has changed underneath it. It still casts to holder classes, calls listener properties and uses binding, launcher and category helpers under names that the rest of the project has since changed. The other dispatcher classes are being brought in line at the same time. What is wanted is for this handler to compile against the current names and keep every branch behaving exactly as it does today: the same casts, the same analytics events and the same navigation.

The handler is one invokable class switching on an integer `type`. Each branch casts `owner`, `p1` and `payload` to concrete types and then calls into them. Type 0 reads an email subtitle from the share payload and sends a SENDTO intent. Type 2 reports "TopicTag_Click" and reads `tagInfo` from a topic fragment holder. One branch starts the task screen, reports "RewardsCenter_EventPop_Click" and then dismisses the reading-master dialog. Type 11 forwards a weather header click. Type 13 toggles a notification category and reports open or close with the English display name. The fallback forwards a user click on a `News` item. None of that logic is wrong. The failure comes only from references that have gone stale.

Most of the stale references already have their current names in use in the sibling dispatchers. `ShareImageSource.getSubtitleFor` is called in `UiCallbackDispatcher`. `TopicFragment.ItemHolder` with `tagInfo` appears in `SwitchLambda`. The holder listener is `onClickLister` in `ClickActionLambda` and `UiCallbackDispatcher`. The notice-permission binding is imported as `DialogNoticePermissionBinding` elsewhere. The rest I take from the project: `TaskActivity.start` on the companion rather than a nested `Launcher`, `NewsCategoryViewHolder` nested in the category settings activity, `getShowNameByLang` on the category, and a `ClickableItemHolder` under `app.newsfeed.holder` that stands in for the weather header holder. I still need to check each of these compiles and has the signature the call site expects. Type 11 matters most: it calls `onClickListener` with a `WeatherInfo`, while the post holder uses `onClickLister`, so the spelling on that holder needs a look.

I could rename the binding at every use site in this file. Instead I import `DialogNoticePermissionBinding` under an alias that keeps the local name `NoticePermissionBinding`, the same way `UiCallbackDispatcher` aliases its bindings. That keeps the change to the import line and leaves the branch bodies alone. For everything else I change only the identifier. Any restructuring, such as splitting the `when` into separate lambdas, would mix a behaviour-neutral rename with a real refactor and make the result harder to check.

Edge cases are the ones the comments already describe, and I keep each of them. The tag click is reported even when `tagInfo` is null. The task screen starts from the binding's context before `dismissAllowingStateLoss`. A category with no bound value does nothing. Any unlisted type, including negative values, falls through to the post-user branch. The analytics key "NotificaionSetting_Interest_Close/Open" keeps its existing spelling, and its "Level" stays "2". The payload for type 0 is now cast to `ShareImageSource`. If some caller still passes the old share bean, that fails at runtime with a ClassCastException rather than at compile time, so the callers that build this handler with type 0 need checking.

Beyond this file, the other dispatchers are being updated in the same pass. I should also look for any caller still constructing holders or payloads under the old types. The weather import now points at the newsfeed package, and any remaining imports of the old weather holder path should be removed.

A test should construct the handler for each type with fakes and check three things. The type 0 email intent should carry the subtitle for `ShareItem.ITEM_EMAIL`. Type 13 should add or remove the category id and report the English name with "Level" "2". The fallback should pass `ClickEventType.DETAIL_CLICK_USER` along with the clicked view and the news item. A compile check on the module is the main guard against any rename that is still missing.